The share coroutine in the chat feature names its coroutine machinery through opaque short names. Its base class, its function interface, the continuation, scope, Unit and suspension marker types, and the result check all use names like ck.h_2, hk.p_2, ak.e_2, rk.v_2, wj.l_2, bk.a_2 and b0.f_2.H. Nobody can tell at a glance that this is an ordinary suspend lambda. These references should use the real Kotlin and kotlinx.coroutines names, the same way the sibling coroutine classes across the app are being updated. Behaviour must stay exactly the same.

ShareContinuation is a suspend body that never suspends. invoke builds a fresh instance through create, casting its arguments to the scope and continuation types. It then calls invokeSuspend with the Unit value and returns that Unit. invokeSuspend runs the result check on its argument, passes new ActionRunner(text, 7, provider) to com.bumptech.glide.c_2.V, and returns Unit. The problem is readability. Every Kotlin runtime type here is spelled with an unclear short name. The same pattern appears in IapLoadingCoroutine, RunBlockContinuation, DetailDiagnosSuspendAction and TutorialAdsCoroutine, which are changing alongside it.

I map each reference to its real type. The base class becomes SuspendLambda, the interface becomes Function2, the continuation type becomes kotlin.coroutines.Continuation, the scope cast becomes CoroutineScope, and the Unit singleton becomes Unit.INSTANCE. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. I keep fully qualified names where the sibling files do, so the whole set reads the same way. I leave the com.bumptech.glide.c_2.V call alone. What it really is remains unclear, and guessing a name for it risks changing behaviour. It still needs a look separately. The unused coroutineSingletons local stays, as it does in the siblings.

Nothing about control flow should change. The body still never suspends, invoke still returns Unit, and the ActionRunner still gets mode 7 with the same text and provider. The riskiest part is that the new types must actually match what the superclass expects. create must override the right signature, and the constructor must pass arity 2 to super. A compile plus a test should confirm this. The test should invoke the lambda with a scope and a continuation, check that Unit comes back, and check that the runner is dispatched exactly once with the captured values.